Two problems occur when a shadow dies. First, a big slime shadow comes back much weaker. Its max health after respawning is that of a size-1 slime, not the size it had when it died. Second, if the owner is in a different dimension when their shadow dies, nothing happens to the pool entry. The shadow does not rise again and stays recorded as summoned. A dead slime shadow should return with the max health it had at death. A shadow dying away from its owner's dimension should still be handled, and it should rise next to the owner when they can afford it.

On death, the handler records the slime's size and then calls setSize(1, false) so the dying slime sheds no split children. Only after the shrink does it read victim.getMaxHealth() into data.maxHealth. By then the shrink has already reset the health attribute to the size-1 value, so the pool stores the tiny number. The saved NBT has the same issue. It is taken after the shrink, so its "attributes" entry holds the size-1 modifiers. The code overwrites "Size" with slimeSize - 1. That is the slime's on-disk convention, so it actually loads back as the original size, and the old comment claiming a size-4 slime comes back at size 3 is wrong. But the stale attributes still override what the size would set, and the slime comes back with low health.

The fix has two parts. First, capture the max health into a local before the shrink and use it for data.maxHealth. Second, remove "attributes" from the death NBT whenever a shrink happened, so loading the size derives the attributes again. I prefer this to restoring the size before saving. Calling setSize again on a dying slime could bring back the split behaviour the shrink exists to stop, and it would mean reasoning about the order of the death hooks. Dropping the attributes is limited to slimes with slimeSize > 1. One side effect needs a look: any other attribute modifiers on that slime are lost too. Clean-listed bosses keep their stored NBT and are unaffected either way.

The cross-dimension case comes from victim.level().getPlayerByUUID(ownerId), which only searches the victim's level. Looking the owner up through the server's player list finds them in any level. An offline owner still gives null, and the entry is left alone as before. The death position then only makes sense when the owner shares the victim's level. Otherwise I pass a null deathPos. I still need to confirm that the auto-respawn path treats null as "beside the owner", so the shadow does not appear at coordinates in the wrong dimension.

Tests should summon a slime shadow, set it to size 4, and kill it. They should then assert that the respawned shadow has the same max health it had before death. A second test should move the owner to the Nether, kill a shadow left in the overworld, and assert that the respawned shadow is in the owner's level. The existing checks on drops and the zero-mana path should keep passing.